When a shape's text frame is measured for layout, DmlShapeBuilder only narrows the bounds to the frame width minus insets if the shape is a Frame2. Container shapes are what actually carry this text, so they never get the auto-wrap fitting, and wrapped text ends up measured at the wrong width.

Right now DmlShapeBuilder measures the canvas source and, when ps.isForLayout() is set, checks whether the shape is a Frame2. If it is auto-wrapping, not vertical and not rotated, the builder replaces the bounds with the anchor x, the measured y, and the width minus the left and right insets. The shapes that reach this path are ContainerShape instances, though, so the check probably never matches and the fitting is skipped. ImageData has the same Frame2 test for the o:title rule, and it needs the same retargeting to ContainerShape.

I am changing the type checked and cast to ContainerShape rather than adding a second branch for it. For that to compile, ContainerShape needs getAnchorPoint, isAutoWrap, isRotated and isVertical. I am moving getAnchorPoint, isAutoWrap and isVertical off Frame2. Frame2 keeps its own isRotated, and its remaining callers should be checked. A test should cover an auto-wrapping container shape laid out for layout and confirm the width becomes the frame width minus the insets. It should also confirm that vertical or rotated container shapes keep their measured bounds.